On the admission report screen, the IT and Management lists pass the screen's currently selected date to their row adapters. They do not pass the date the list was actually loaded for. If the user picks a new date and a reload is still running, or fails, the rows already on screen get paired with a date they were never fetched for. Tapping into details can then show or query data for the wrong day. Each list should always carry the date its rows were loaded with, independently of the other list.

Right now setIT and setManagement build an AdmissionAdapter from lpglist or mpglist with the ins_id ("2" or "1"), the shared field selecteddate, "Admission", and the institute name. Both AsyncTasks, displayLiveAdmissionIT and displayLiveAdmissionManagement, send params[0] as the "date" SOAP property. The adapter is only rebuilt in onPostExecute. selecteddate is whatever the date picker last set, which is not necessarily the date of the request that produced the list. If the user changes the date, selecteddate moves at once while the list still holds old rows. When the adapter is rebuilt with that value, or whenever the two tasks finish out of order, the date handed to the adapter can disagree with the rows. The adapter probably uses that date for drill-down, so the mismatch matters.

The fix is to record the date each request was made with and hand that to the adapter. I'll add a queriedDate field to each AsyncTask and set it from params[0] in doInBackground. That runs before onPostExecute, and AsyncTask orders those calls, so the value is visible there. In onPostExecute, right before setIT or setManagement, I copy it into an activity-level itDate or managementDate. The two setters then read their own field instead of selecteddate. Two separate fields are needed because the IT and Management loads can be for different dates at any moment. Reusing selecteddate, or passing the date straight into the setters, would either keep the coupling or require changing every caller. The activity fields also let a later call to setIT reuse the last loaded date.

On edge cases: the Management comment notes that setManagement also runs with an empty list. On the IT side, lpglist is cleared when no data comes back and setIT still runs. In both cases the date is updated too, which is consistent, since the empty rows do belong to that date. If an exception is thrown before the assignment, the catch skips both the date update and the rebuild, so the old rows keep their old date. The new fields start as "" rather than null, so an early adapter build before any load doesn't pass null. Whether the adapter treats "" acceptably still needs a look.

selecteddate stays as the source for launching the tasks, so nothing else changes. The Management task's queriedDate is set next to the existing date property. Any other callers of setIT or setManagement outside onPostExecute still need a look, because they will now get the last loaded date.

A test should start a load for one date, change selecteddate before onPostExecute runs, and check that the adapter receives the requested date. A second test should check that the IT and Management lists can hold different dates at once.